The pane-split calculation builds its layout geometry by naming each constructor parameter. This ties it to the geometry type's parameter names, and those names are being moved around in the current UI helper regrouping. Construction should depend only on argument order. Both layouts, side-by-side and stacked, must produce exactly the same geometry as they do today.

Right now `computePaneSplit` returns a `DockGeometry` in two branches, each built with named arguments. In the side-by-side branch the editor width is `width - rightPaneWidth` and the editor height is the full `height`. The dock height is also `height`, the output left edge sits at `width - rightPaneWidth`, and the output top is 0. In the stacked branch the editor takes the full `width` and `height - dockHeight`. The right pane width is `width`, the output left is 0 and the output top is `height - dockHeight`. I am switching both calls to positional arguments so the call no longer depends on parameter names. This fits the wider regrouping, where for example `toJsonObjectList` is now reached through `ScreenComposables` instead of `JsonText`.

The risk is order. All six values are Ints, so a swap still compiles and quietly breaks the layout. I need to confirm that the declared order of `DockGeometry` is editor width, editor height, right pane width, dock height, output left, output top. I also need to check other construction sites for the same dependency on names. A test should pin every field in both branches. In side-by-side, editor width plus right pane width equals `width`. In stacked, output top equals editor height, and output left is 0.